The async loader methods in the dictionary fragment have names that don't match what they do. The one called for HSK loads synonym sets, the "examples" loader runs a method named for synonyms, and the "sentences" loader kicks off suggestions. Anyone reading the call site in the fragment's setup is misled about which data loads where. I'd like the names to describe the work each method does, with the same behaviour as today, so the code is easier to follow and safer to change.

Right now the setup code calls loadHskAsync, loadExamplesAsync and loadSentencesAsync. Each one hands a method to the executor, and those names don't fit either. loadHskAsync submits loadSynonymSetsAsync, which fetches DictionaryRepository.getRecordsGroup and posts showSynonymSets to the main looper. loadExamplesAsync submits loadSynonymsAsync, which fetches getExamples and posts showExamples. loadSentencesAsync submits loadSuggestionsAsync, which builds suggestion blocks from findEntriesMapped. So the methods that actually run on the background thread carry "Async" in their names even though they are the synchronous bodies. One of them also names the wrong content.

I'll settle on one rule. The wrapper that submits work to the executor gets the Async suffix, and the body that runs on the worker has the plain name. That gives three pairs: loadSynonymSetsAsync and loadSynonymSets, loadExamplesAsync and loadExamples, and loadSuggestionsAsync and loadSuggestions. Renaming only the outer wrappers would keep the misleading Async suffix on the worker bodies, and it would also clash, because loadSynonymSetsAsync and loadSuggestionsAsync already exist as the bodies. So the bodies have to be renamed too.

The three calls happen in the same order as before. Each body still posts its UI update through a main-looper Handler, so threading doesn't change. These methods are private, but I should still search the project for any reflective or string-based references to the old names before I assume nothing else breaks. A test, or at least a manual check, should confirm that opening the fragment still shows synonym sets, examples and suggestions in their places.